In GameActivity, the direction and pointer handlers pass bare integers (0, 1, 2) to the GL view's sendMotionEvent to pick the motion source. Nothing in the calls says which number means the d-pad, the left stick or the right stick, so the routing is hard to read and easy to get wrong. I want these calls to name the source explicitly, using the identifiers the GL view class provides for its motion sources. Every event must keep going to the same source as today, and the comment describing the routing should use those names.

Today handleDirectionEvent maps event.id straight onto sendMotionEvent's first argument. Ids 0, 1 and 2 pass through as 0, 1 and 2. Id 3 sends to 1 and then 0, and id 4 sends to 2. handlePointerEvent sends every pointer movement and reset to source 1: Move uses event.dx() and event.dy(), while Release, Cancel and Click send zeros. The fourth argument is 0 in all of these calls. The comment above the `when` only repeats the numbers, so a reader has to already know what each one means.

The fix is to use the named source identifiers on GLRetroView. I will use MOTION_SOURCE_DPAD for 0, MOTION_SOURCE_ANALOG_LEFT for 1 and MOTION_SOURCE_ANALOG_RIGHT for 2. Before I replace anything, I still need to check that those constants exist on GLRetroView and that their values really are 0, 1 and 2. If they aren't, the replacement would quietly change which input each event drives.

I could define my own constants in this activity, or keep the numbers and comment each call. Both would copy knowledge that belongs to the view. Using the view's identifiers keeps the meaning in one place and stays correct if the view ever renumbers its sources.

Some things stay exactly as they are. The order in case 3 stays left stick first, then d-pad. Values outside 0–4 are still dropped, because the `when` has no else branch. The trailing 0 in the pointer calls is a separate argument and keeps its literal value. I'm not changing it, and I should not mistake it for a source id. In the Click branch, the B key press and release with the 20 ms delay stay as they are. I'm also rewriting the comment to say left stick, d-pad and right stick instead of numbers, so it matches the code.

Nothing outside these two handlers needs to change, though other call sites of sendMotionEvent elsewhere may still use raw numbers and deserve a look. A test should check that each direction id reaches the expected source: ids 0, 1 and 2 map to DPAD, ANALOG_LEFT and ANALOG_RIGHT. Id 3 should produce ANALOG_LEFT then DPAD, in that order. Id 4 should map to ANALOG_RIGHT, and any other id should produce no call. It should also check that every pointer event other than Idle goes to ANALOG_LEFT with the expected coordinates and the trailing 0. A fake or recording view would make this straightforward.